When the recycle bin is opened in the file explorer, the action bar shows the raw name of the bin's folder on disk, not a readable title. The bin should be titled with its proper localized name, both when it first opens and after navigating back to it, so users can tell where they are.

Right now the title comes from two places. The setup code uses the volume label when `data` is present, otherwise `File(path).name`. `onBackStackChanged` uses the label only when `path == data?.path`, otherwise the folder name. Neither knows about the recycle bin, so `FileUtil.getRecycleBinDir()` is titled by its directory name. The two rules also disagree: setup uses the label whenever `data` is non-null, even below the root. I am putting the rule into one private helper, `titleOf(path, data)`, and calling it from both places. It gives the label only at the volume root, the `R.string.q_` string when the path equals the bin's absolute path, and otherwise the folder name.

Comparing exact absolute paths means subfolders inside the bin keep their own names. Because the setup path now checks `path == data?.path`, a page opened with volume data below the root now shows the folder name and not the label. The delete test should open the bin and assert that the action bar title equals `getString(R.string.q_)`.